The test screen reader has to see everything an activity's window shows, including dialogs and bottom sheets that open in their own windows, such as the privacy consent prompt at startup. Today it gets those windows through a Robolectric shadow helper that does not work in this setup.

Right now `roots` in ScreenDump builds its list of root views from the activity's `decorView` plus `ShadowWindowManagerGlobal.getViews()`. `collect`, the text dump and the PNG all walk from those roots. The shadow's static `getViews()` probably isn't available or usable with the Robolectric setup these tests run on. Without those roots, dialog windows drop out, and a test like clicking "同意" on the splash consent dialog can't find its text. I'll ask the framework's own window registry instead: take `WindowManagerGlobal.getInstance()`, read `viewRootNames`, and map each name through `getRootView`. That is the same set of attached windows, so I don't have to depend on a shadow helper.

I keep the `decorView` first so the activity's own content is read before any popups. I keep `distinct()` because the decor view is also registered as a root and would otherwise be walked twice. `getRootView` might give null for a name that has gone away. It's worth checking whether `collect` copes with that or whether the nulls should be filtered out. A test should show that text inside a dialog window, such as "隐私政策" on the splash screen, is both listed and clickable.